The home screen compares the current time against queue booking times, but it reads the clock in 12-hour form. After noon, queue status and the queue notification come out wrong. The current time should be read in 24-hour form so afternoon and evening bookings are judged correctly.

HomeActivity formats the current time with a SimpleDateFormat using "hh:mm" in two places. One is the loop over smMyQueuelsit, which reads getStarttime and getDeviceid. The other is where a QueueList gets its start and end times set. The pattern "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so at 14:30 the string is "02:30". The queue start and end times are probably 24-hour "HH:mm" strings, so any comparison of them against this string goes wrong after noon. Midnight also comes out as "12" instead of "00".

I could rework the comparison around Calendar or Date objects. The smallest fix that matches the stored format is to switch both patterns to "HH:mm". Both sites need the change, or the two places in HomeActivity will disagree. A test should fix the clock to an afternoon time and check that a booking's status and notification come out right. A morning case should show no change.